The view-binding classes call a `ViewFinder` helper that is imported from several different packages (`bindingutil`, `viewbinding`, `views`, `binding`), so the bindings do not agree on where their helpers live. They should all use ButterKnife's own runtime helpers, which `Unbinder` already comes from, so they build against a single consistent source.

Today `FilterAdapter$FilterCheckBoxViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but finds its checkbox through `bindingutil.ViewFinder.findRequiredViewAsType`. Its sibling bindings import a class of the same name from `viewbinding`, `views` and `binding`, and one uses the fully qualified `binding.ViewFinder`. These look like scattered copies of the same lookup. I would rather not choose one of them as the canonical package, because that keeps a separate helper alive. ButterKnife already provides these helpers in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` covers the click listeners. So I will point every binding at those.

In this file the edit is small: swap the import and the one call. The arguments stay as they are: `R.id.check_box_filter`, the "field 'mFilterCheckBox'" description and `MaterialCheckBox.class`. The `AddPhoneNumberActivity` binding also needs `ViewClickListener` replaced with `DebouncingOnClickListener`, keeping its `doClick` overrides. A test should check that binding still fills `mFilterCheckBox`. It should also check that a missing or wrongly typed view still fails with a message naming the field.